In the recharge presenter, several names say the wrong thing. `confirmRecharge` reports through a listener called `ticketCallback`, its request object is named `soapReq` even though it is sent as JSON, the value passed to `showAmount` is called `fee`, and `requestMac` takes parameters named `num` and `rand`. Readers misread what the code does. The names should describe their actual roles, in line with a naming cleanup across the other presenters, and behaviour must not change.

`confirmRecharge` builds a `ConfirmRequest` and posts its JSON with `ticketCallback`. On success, that listener reads `optInt("data")`, which gives 0 when the value is missing or not numeric, and passes it to `view.showAmount`. Nothing in it is about tickets. `soapReq` suggests a SOAP call, but the object goes through `ApiRequest.toJson`. `fee` is really the amount the view shows. In `requestMac`, `num` and `rand` hide that these are the alias card number and the MAC random.

I am only renaming: `cardNo`/`random`, `req`, `confirmCallback`, `amount`. I leave the logic alone. `random.toUpperCase()` still runs directly, so I update the comment to use the new parameter name, and it keeps describing the existing null behaviour. `confirmCallback` is a public field, so any other code that refers to `ticketCallback` still needs a look, and must be updated along with the rename. The same sweep covers the sibling presenters. There, `credentials` becomes `json`, and `citycode`, which actually feeds `trans_id`, becomes `transId`. `ErrorView.showError` becomes `showSuccess`, because `ModifyPwdActivity` uses it to toast a success message and finish. The duplicate `request.page = pageNum` in the order list request also goes.

A test should confirm that behaviour is unchanged. `requestMac` should set `aliasCardNo` and an upper-cased `macRan`. `confirmRecharge` should post through `confirmCallback`. The callback's `onSuccess` should pass the numeric `data` value to `showAmount`, or 0 when it is absent.